The "my articles" fragment that pages through articles for the saved user type no longer builds. Its adapter and Rx calls use short, unclear names such as `a(...)`, `e(false)`, `d(false)`, `n()`, `b(...)`, the listener types `BaseQuickAdapter.f` and `BaseQuickAdapter.d`, and an `rx.c.c` import. None of these resolve against the quick-adapter and RxJava APIs the project compiles with. I want the fragment to compile against those libraries and read clearly, while keeping its current behaviour: the empty view, pull-to-refresh, load-more paging of 20, and item clicks opening the article detail.

Right now `Fragment_Mine_Article1` talks to `MineMyarticleAdapter1` through one-letter methods, apart from `setOnItemClickListener`. `a(R.layout.recycerviewnull, recyclerView)` installs the empty view. `e(false)` turns load-more off around a refresh. `a(new BaseQuickAdapter.f(){ a() })` registers the load-more callback, and `a(articles)` pushes the list. `d(false)` and `n()` end or complete a load-more round, and `setOnItemClickListener(new BaseQuickAdapter.d(){ b(...) })` handles taps. The request is subscribed with `.b(new c())` from `rx.c.c`. These names are unclear and don't match the adapter library's or RxJava's public API, so the file fails to build. Nothing about the paging logic itself is being questioned.

My plan is to map each call to the library's real name by its role and argument types. The overloaded `a` needs care. With a layout id and a RecyclerView it is `setEmptyView`. With the load-more callback it is `setOnLoadMoreListener`, whose interface is `RequestLoadMoreListener` and whose method is `onLoadMoreRequested`. With the list it is `setNewData`. `e(false)` becomes `setEnableLoadMore(false)`. `d(false)` and `n()` become `loadMoreEnd(false)` and `loadMoreComplete()`. The click interface `d` with `b(adapter, view, position)` becomes `OnItemClickListener.onItemClick`. On the Rx side, `.b(new c())` becomes `.subscribe(new Action1())` and the import becomes `rx.functions.Action1`. The interface `d` must not be confused with the method `d(false)`; they are different things that happen to share a letter.

I'm keeping this to a rename and not wrapping the adapter or adding helper aliases. A wrapper would hide the same problem behind another layer, and any logic rewrite would make it hard to confirm behaviour is unchanged. I keep `Action1` raw, because `call(Object o)` then casts to `ArticleListBean` exactly as before. A sibling fragment uses `Action1<Object>`, which would also work, but a raw type keeps this file's override untouched.

The flow must stay exactly as it is. Refresh clears `loadingMore`, resets `page` to 1 after a 1000 ms delay, reloads page 1 with size 20, disables load-more, and stops the spinner. Load-more sets `loadingMore` and advances `page` inside the delayed runnable. A non-load-more response clears and refills `articles`. An empty load-more page calls `loadMoreEnd(false)` and returns before the click listener is replaced. A page shorter than 20 ends loading, and a full page completes it. I'm not touching those branches.

The same pattern appears in `Fragment_Mine_Article`, `Mine_Myarticle_Activity` and `Fragment_Mine_DynamicState`, and they need the same mapping. Other screens using `BaseQuickAdapter` or short Rx names probably do too. The adapter classes themselves, `MineMyarticleAdapter1` and friends, still need a look to confirm they extend the real `BaseQuickAdapter` and don't override anything under the old names.

To test this, first the module has to compile. Then a check against this fragment should confirm that a fresh load replaces the list and a load-more appends to it. It should also confirm that a load-more page of fewer than 20 items, or an empty one, ends loading, and a full page of 20 leaves load-more available. Tapping an item should still start the detail activity with the article id as a String extra, and an empty result should show the `recycerviewnull` layout.